The banner lifecycle test in MainActivity_Saxindo4Test repeats the same loop over BANNERS three times, once for each state check. That makes it noisy and easy to get wrong when the banner list or the checked flags change. I want the checks shorter and uniform, with the same coverage.

Today bannersFollowPauseResumeAndDestroy pauses the controller and loops over every id in BANNERS. For each one it reads the "paused" field through ReflectionHelpers.getField and asserts it is true. After resume it does the same loop and asserts false. After pause, stop and destroy it loops again over the "destroyed" field. The only things that differ between the three loops are the field name and the expected boolean. So I'll pull them into a private helper, assertBanners(state, expected), and call it three times.

Inside the helper I'll use assertEquals(expected, getField(...)) rather than choosing between assertTrue and assertFalse. That drops the explicit Boolean type argument, and the boxed Boolean from the field should compare equal to the autoboxed expected value. The test still checks all banners after each of the three lifecycle steps, so what it covers does not change. If assertTrue and assertFalse are no longer used anywhere in the file, their imports may need a look.